Tests that drive a request through the test helper cannot prepare that request first. It is always a fresh POST to SG.URL, with no way to add headers or attributes. Tests need to pass a prepared request, for example one carrying the ClearTrust agent's login header and a forward path, so the SSO login flow can be checked.

Today RequeteSG builds its MockHttpServletRequest in the field initializer as a POST to SG.URL against the test servlet context. The constructor then sets the session, adds Locale.FRANCE and parses the query string of the url into parameters. A caller receives the object only after the request has already been processed, so it has no chance to set an header such as SourceAuthClearTrust.PARAM_LOGIN_HTTP_HEADER or an attribute like RequestDispatcher.FORWARD_SERVLET_PATH beforehand.

I will make the field a plain final field and add a second constructor that takes a ready MockHttpServletRequest. The existing constructor will delegate to it with the same default request, so current callers keep their behaviour. The caller owns header and attribute setup, while RequeteSG still applies the session, the locale and the url parameters. I prefer this to a callback or a setter, because the request is used right away in the constructor. The identification test should loop over no header, an unknown login and a valid login on a shared session. It should check the error message and the CODE session attribute for each, then confirm that disconnecting invalidates the session.